On the device music screen, the format tabs (MP3, WAV, OPUS, Recordings) show the wrong files after a switch. Moving from Recordings to another tab, or from another tab to Recordings, appears to scan the wrong place, so the list mixes up the app's own recordings and files from across storage. Also, when a scan finds nothing, the previous tab's files stay on screen behind the retry dialog, which looks as if they match the new tab. Each tab should list only what belongs to it, and an empty result should leave the list empty.

Each tab's click handler sets `extension`, calls `ShowAudioFile()`, and only afterwards sets `i`. The comment on the Recordings handler says `i` picks the scan mode: 2 scans only the app folder for 3gp, and 1 scans all of external storage. `ShowAudioFile()` probably starts the scan and reads `i` when it does, so it uses the value left by the previous tab. Going from MP3 to Recordings scans all of storage for 3gp files. Going back from Recordings to MP3 scans only the app folder. Switches among MP3, WAV and OPUS look correct only because they all use mode 1.

The fix is to set `i` next to `extension`, before `ShowAudioFile()` runs, in all four handlers. The WAV handler gets the same treatment even though it already sets `i` just after the call, so all four share one order. I prefer this to passing the mode into `ShowAudioFile()`, because the scan code probably reads these fields in several places, and reordering the assignments fixes every path without touching them.

The second issue is in the post-scan handling. A non-empty `audiolist` builds a new `MusicAdapter` and sets it on `recyclerView`. An empty result only calls `showDialog()`, so the old adapter and its rows from the previous tab stay visible. Setting the adapter to null before the dialog clears the list. The comment above that block also has to say the list is emptied now. Row actions, such as sharing from the adapter's menu, are handled separately and do not depend on this.

A test should create files across external storage and inside the app's recordings folder. It should then check that MP3 lists only storage-wide mp3s, that Recordings lists only the folder's 3gp files, and that going from Recordings back to MP3 lists storage-wide mp3s again. It should also check that a tab whose scan finds nothing shows zero rows and the retry dialog, not the previous tab's rows.